The group-invite screen no longer matches its layout. The fragment is written against a binding type and view names (title bar, search box, list, side index, loading view, invite button) that don't line up with the layout it actually uses for the alphabetical member picker. As a result, the screen doesn't bind its views properly. The invite screen should again show the friend list with its floating group headers, the side index with its letter hint, search filtering, the loading and empty states, and the live "立即邀请（n）" count. The behaviour users already see must not change.

InviteGroupMemberFragment inflates GroupBindingBase and reaches into it through names like leftIcon, searchInput, recyclerView, refreshLayout, headerView, loadingView and inviteButton, and it calls setFragment(this). The calls made on those views show what they really are. The thing called refreshLayout receives a hint view, a boolean switch, a layout manager and later the list data. That is how an alphabetical index bar is driven, not a pull-to-refresh container. The layout that actually backs this screen is the group index layout. Its generated binding is AbstractGroupIndexBinding, which exposes customHead, searchEt, groupRv, indexBarIb, sideBarHintTv, buildLl and actionTv and declares a viewModel variable. The fragment has to be pointed at that binding and those ids.

I could add aliases or a wrapper that keeps the old names alive, but generated bindings can't be renamed from the Java side. A shim would only hide which layout the screen depends on. The direct fix is to change the field type and the inflate call, then rename each access. Neighbouring screens are getting the same treatment in this pass. WithdrawProfitFragment moves from listView to recyclerView, and UpgradeGroupFragment switches its binding type. DeleteGroupMemberFragment gets readable index-bar calls (setPressedShowTextView, setNeedRealIndex, setLayoutManager, setSourceData) in place of unclear single-letter method names. So the index-bar chain here should use those same method names, which keeps the two member pickers consistent.

The mapping has to keep behaviour identical. The back arrow on customHead still pops the fragment. searchEt keeps the same TextWatcher. groupRv gets the same layout manager, the same over-scroll setting, the SuspensionDecoration with the #F5F5F5 title background, the rounded decoration and the friend adapter. The index bar is wired to sideBarHintTv with setNeedRealIndex(false) and shares the layout manager, so tapping a letter scrolls the list. On a successful load, buildLl becomes visible exactly where loadingView did. On error it is hidden and groupRv.setEmptyState(Integer.MAX_VALUE) runs as before. The invite count goes to actionTv with the same "立即邀请（" + size + "）" text.

One edge case matters in refreshList. groupRv.setData and contactAdapter.setData receive every list, including an empty one. The index bar only gets setSourceData(list).invalidate() when ListUtils.isNotEmpty(list). I'm keeping that guard. A search that filters everything out should still empty the list and the headers without feeding the index bar an empty source. The nearby comment still talks about a "refresh layout", so I'll probably reword it to say index bar. refreshList also receives a copy of friends, so filtering never mutates the unfiltered list. That must stay true.

setViewModel(this) needs a look. The layout's viewModel variable has to be declared with a type the fragment satisfies, or else some other code is meant to be passed. I also need to confirm that groupRv really is the custom recycler with setData and setEmptyState, and that indexBarIb's setters return the bar so the chain compiles. Anything else that inflated GroupBindingBase, or the layout behind it, should be searched for before that layout is considered unused.

A test should open the fragment with the group id and identity arguments and check several things. The friend list renders under its group headers, and friends already in the group can't be selected. Typing in searchEt narrows the list, and clearing it restores the full list. Toggling rows updates actionTv to the selected count. A failed load hides buildLl and shows the empty state. Dragging along the index bar shows the letter in sideBarHintTv and scrolls the list.